The pager adapter passes bare numbers to its superclass constructor and returns one from getItemPosition, with only a comment explaining the -2. Readers have to know the framework's internal values to follow it. The code should say what it means directly.

Right now FragmentListPagerAdapter calls super(fm, 1) and returns -2 from getItemPosition. A comment explains the -2 as POSITION_NONE, so every page is rebuilt when the data changes. Nothing explains the 1. As far as I can tell, 1 is the value of FragmentPagerAdapter's BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT and -2 is PagerAdapter's POSITION_NONE. Both are inherited constants, so the subclass can name them without qualifying them. I'd still check the library's definitions before relying on that.

Swapping in the names keeps behavior the same: only the visible fragment gets resumed, and every page is rebuilt when notifyDataSetChanged runs. Named constants also hold up if the library ever changes the numbers, and the comment can stop explaining the literal and just state the intent. The fragments field and the rest of the class stay as they are. There is nothing new here that a test needs to pin down, beyond confirming the build passes and paging still behaves the same.